The customization screen has no spot in its layout set aside for a banner. The screen's generated view binding exposes the back button, the action button, the keyboard preview, the tabs and pager, the sliders and the apply button, but nothing that a banner could be placed into. The screen's code therefore has no clean, typed way to show one. I want the customization screen to have a dedicated banner slot that its code can reach through the binding like any other view, so that a banner can be shown there.

Today FragmentCustomizationBinding holds the root ConstraintLayout and fifteen child views, from btnBack through btnApply. The static bind path looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID:" followed by the resource name. Nothing in the class refers to a banner host, so the fragment has nowhere to attach one. The fragment already imports BannerCollapsible, so the banner slot is probably meant for that inline banner. I still need to check how the fragment actually wires it up.

I'm adding a FrameLayout field, bannerContainer, to the binding. It is a final, @NonNull public field like its siblings. It goes at the end of the constructor's parameter list and is assigned after btnApply. In bind, I look it up by R.id.bannerContainer after the existing lookups and pass it last to the constructor. I could make it nullable, which would tolerate layout variants that lack the slot. But every other view here is required, and the screen has one layout. A required field keeps the fragment's code simple, and the lookup failure makes a missing id obvious immediately. I add it at the end of the parameter list so the order of the existing arguments doesn't change.

Other things have to change too. The layout XML needs a FrameLayout with the id bannerContainer somewhere under the root ConstraintLayout. If it's missing, or if the view there isn't a FrameLayout, binding fails, either through the missing-id exception or at the cast. Because the constructor signature changes, anything that calls the constructor directly rather than through bind or inflate has to pass the new argument. Probably nothing does, but it is worth searching for. The fragment's banner code should then read binding?.bannerContainer, in the same null-safe way it reads keyboardView.

A test should inflate the customization layout and confirm that bind returns a binding whose bannerContainer is a non-null FrameLayout. It should also check that the existing fields are still bound to the same views. A second check could inflate a layout without that id and assert that bind throws with the missing-view message naming bannerContainer.